Tap handling across the app's screens and list adapters goes through several differently named click helpers: onClick, click, setOnSingleClick, and onClickNew. Each is only a thin alias for the same delayed-click behavior. This makes it unclear which one new code should use and suggests they behave differently when they do not. I want one way of attaching a guarded click listener throughout the app, with the redundant aliases gone. Every back button, settings row, and list item must keep ignoring rapid repeated taps exactly as it does now.

The click helpers file defines setDelayedClickListener and setOnDebouncedClickListener. It also defines four one-line extensions, setOnSingleClick, onClick, onClickNew and click, and each of these simply forwards to setDelayedClickListener. In this settings screen, MineActivity wires its back icon and every row with onClick: help, common questions, contact, feedback, user agreement, privacy policy and about. Other screens pick whichever alias their author liked. TvActivity's back button uses setOnSingleClick. HelpActivity and ZhMainAdapter use click. ZhMainFragment and SceneRemoteActivity use onClick. Nothing about the behavior differs, so the spread of names is just noise.

I'll delete the aliases and have every caller use setDelayedClickListener directly. I'm not switching anyone to setOnDebouncedClickListener, even though it sits right next to the others. It wraps a DebouncedClickListener, which is a different mechanism, and the aliases all resolved to setDelayedClickListener. Keeping that target means no screen changes behavior. In this file that means updating the import and renaming eight call sites, with the lambdas left untouched. SceneRemoteActivity passes a listener object, HideSceneClickListener, rather than a lambda. It must still match the (View) -> Unit parameter, as it already does through onClick. Once the aliases are removed, any caller I miss will fail to compile, so the compiler catches stragglers. I still need to search every module for remaining uses of the four names, including onClickNew, which none of the files I'm touching use.

The same pass also touches unrelated SceneManager call sites in SceneRemoteActivity, where getSceneList becomes getScenes and getRemoteList becomes getRemoteControls. Those need to match whatever SceneManager now exposes. A test should check that two taps on a row inside the delay window start only one activity, and that a tap after the window fires again. That pins down that the guard survived the rename.